Pages and the new play-error reporting need more from the player controller than it offers today. A page cannot start playback the user explicitly asked for once an earlier audio-focus loss has held it back. It also cannot replay from the start, stop with a logged reason, block or allow the current video from starting, or pause a live stream sensibly. Error reports need the controller's page tag and the flow-control flag, and there is no way to mark a player as handed on to another page. The controller should also use the relocated main-thread runner.

Today the controller has `play(restart)`, a private-ish `stopPlayback()`, a `setPageTag` with no getter, and a `playStats` field. It probably holds starts back through `audioLossFlag` and `currentBean.blockStart`. The new `ErrorListenerAdapter` reports errors with `controller.getPageTag()` and `controller.isFlowControl()`, and pages need user-initiated play, replay, stop and live pause. None of these exist yet. The `MainThreadRunner` import also has to point at the `common` package, which is probably where the class now lives.

I'm keeping each addition a thin wrapper over what already works. For a user-requested play, I clear `audioLossFlag` and then call `play(restart)`. I don't change `play` itself, because automatic resumes probably still need to respect a focus loss. `replay` is `play(true)`. `stop(remark)` logs the reason and calls `stopPlayback()`. For live streams, pausing can't keep a position, so `pauseLive` stops playback and a later play reopens the stream. `setPlayable` just flips `blockStart` on the current bean, so no second gate is introduced. `isFlowControl` returns a nullable `Boolean`: with no `playStats` it returns null, and the adapter then leaves `flow_control` out instead of reporting a false "0".

There are some edge cases. `stop` and `pauseLive` do nothing when `realPlayer` is null. `setPlayable` does nothing when `currentBean` is null, so calling it before a bean is bound has no effect, and callers should know that. The new `transferred` field is only a marker, and the teardown paths still need a look so that a transferred player is not released with the old page. `isFlowControl` relies on `PlayStatsListener` exposing `isFlowControl()`, which I still need to confirm or add. Every other user of the old `commonutil.MainThreadRunner` path needs checking too.

Tests should cover the following:
- After a focus loss, the user-requested play clears the flag and starts playback.
- `stop` and `pauseLive` with no player don't throw.
- `setPlayable(false)` sets `blockStart` and `setPlayable(true)` clears it.
- `isFlowControl()` is null without play stats.
- An error report carries `page_tag` and omits `flow_control` when the flag is null.